Download failures in the file helper are currently logged at normal log level, so they get buried among routine messages and are hard to spot when triaging. They should be reported as errors. Separately, the comment explaining why only lastModifiedTime is shifted is unclear about the purpose and should say why.

When the download path fails, the failure callback passes the exception message to Logger2.log with the TAG and an "Exception in downloading : " prefix. That is the same level as ordinary progress messages, so a failed download doesn't stand out and probably gets dropped by any error-level filtering. Switching the call to Logger2.error, with the same tag and message text, fixes this; I don't want to reword the message, since people may already grep for it. I should probably look for other failure callbacks in the project that log at normal level, but I'll keep this change focused.

The comment above lastModifiedTime says only that it is shifted by FileEntityDefaults.DATE_OFFSET_MS, not why. I want it to explain that lastModifiedTime fills FileEntity's end-date slot while expiryTime fills the start-date slot, and that the offset keeps the file active. No behaviour changes there. A test could check that a failed download produces an error-level entry.